The compose screen's data binding calls one of its buttons the "add" button, but what it actually does is delete. Its field, its click listener and the comment on the listener indices all say "add", so anyone reading the binding or wiring the presenter gets a false picture of the screen. The button should be named for what it does: delete. Its click index, and how it sits next to the cancel and done buttons, must stay exactly as they are.

In ComposeBindingImpl, the constructor clears the tag on addButton and creates addClickListener as an IndexedClickListener with index 1. The comment says the indices 1, 2 and 3 must match the cases in onItemClick, which it lists as add, done and cancel. In executeBindings, when the 0x4 listener bit is dirty, addClickListener is attached to addButton. The name is wrong for this screen: the button deletes. That makes the binding misleading, and the same mismatch shows up in several other bindings that are being cleaned up together.

The fix is a pure rename. The field in ComposeBinding becomes deleteButton, the listener becomes deleteClickListener, and the comment changes to read 1 delete, 2 done, 3 cancel. The index stays at 1. I don't want to renumber, because the onItemClick case for index 1 and whatever the presenter does there depend on that value. The cast order of the bindings array and the dirty-bit handling stay the same. Only identifiers change, so runtime behaviour should be identical.

Since the abstract ComposeBinding field and constructor parameter are renamed, every caller that reads binding.addButton has to be updated. That probably includes the fragment or activity, and possibly the layout id if the view's id is what generates the name. I still need to check that the onItemClick case 1 ends up calling the presenter's delete action and not an add method. A test should pin down that clicking deleteButton dispatches index 1 to the delete handler, and that cancel and done still dispatch 3 and 2.